Every time the polling service receives a start command, it spins up another background looper thread, and none of them ever stop, even after the service is destroyed. Repeated starts pile up threads that keep polling and updating the notification. The service should run exactly one polling thread however often it is started, and that thread should shut down when the service is destroyed.

Right now onStart does `new PollingThread().start()` unconditionally. Each PollingThread calls Looper.prepare(), builds a Handler that it assigns to the shared mHandler field, and then loops forever. Every extra start leaks a thread, and mHandler ends up pointing at whichever thread assigned it last. onDestroy does nothing beyond calling super, so all of these loopers outlive the service. I'll keep a reference in an mPollingThread field and start the thread only when that field is null. onDestroy then asks the thread to quit.

Quitting has a race. onDestroy can run before the thread has reached Looper.prepare(), and at that point there is no Looper to quit yet. So PollingThread gets a synchronized quit() that sets an mQuit flag and quits mLooper if it is already stored. In run(), right after prepare(), a synchronized block checks mQuit and returns early if it is set. Otherwise it records Looper.myLooper(). Because both steps hold the same lock, no interleaving can lose the quit request. A test should cover three cases: repeated onStart calls produce only one thread; destroying after the thread is running ends its loop; destroying before it reaches prepare() makes it exit without looping.